The order follow-up review test in OrderAfterJobsTest assumes the waiting-for-review list always holds "杭州美家装饰" as the company and "张建国" as the foreman. It also expects the company success dialog to start with exactly "评价成功！50元返现". When the backing data shows the other company ("江南名筑装饰") or foreman ("李卫东"), or a different cashback amount, the test fails even though the review flow works. The test should accept either known company and foreman and any cashback amount, while still checking the same flow end to end.

Right now the review part of the test waits until a row named "杭州美家装饰" shows up in the waiting list of CommentWaitListActivity. It clicks that row's comment button, submits a rating and text, and asserts that the success dialog starts with "评价成功！50元返现". It then waits for that row to leave the list and for "张建国" to appear, rates the foreman, and finally looks for both names in the done list. There it checks the status "已评价" and opens the detail page through the company row's phone icon. Every lookup is keyed on those two literal strings.

The trouble is that the list content is not fixed. The company can be "杭州美家装饰" or "江南名筑装饰", and the foreman can be "张建国" or "李卫东", depending on which data the order was set up with. The cashback figure in the dialog probably depends on that data too. Any assumption about which pair appears makes the test fail when it isn't there. A failure from a plain assertTrue gives no clue what the dialog actually said.

I want the test to find out which names are present once, early, and then use those names for the rest of the flow. So I'll add a small helper beside the existing `row` helper. It takes the list and a set of candidate names and returns the first candidate for which `row` finds something, or null if none match. The first wait then holds until both a company candidate and a foreman candidate resolve. After that I store them in `company` and `foreman` strings and use those in every later `row` call. I could make `row` itself accept several names, but it returns a view, and later steps need the name so they can wait for the same row to leave one list and show up in the other. Resolving the name once keeps that consistent.

The old local variables `company` and `foreman` held NewEvaluationActivity instances. Those names now belong to the resolved strings, so I'll rename the activities to `shop` and `site`. That is a mechanical rename with no change in behaviour. The toast check "请对公司进行评分" and the foreman dialog prefix "评价成功！感谢" stay as they are, since they don't depend on which entity is reviewed.

For the cashback dialog I'll loosen the check to a start of "评价成功！" and a contains of "元返现将在24小时内到账". That avoids pinning the amount while still making sure it is the cashback message and not the plain thanks message. I'll pass the dialog text as the assertion message so that a failure shows what appeared. One edge case: if both company candidates were somehow present, the helper just picks the first in argument order, and the test then follows that one consistently. If neither ever appears, the wait keeps failing as before, so nothing is silently skipped.

What the test should still pin down is unchanged in spirit. Submitting without a rating gives the company-rating toast. A reviewed company leaves the waiting list before the foreman is reviewed. Both end up in the done list with status "已评价". The comment detail page shows the exact text that was typed. No other files change alongside this, so whether the test fixtures or data setup supply these alternative names still needs a look.